In the wallet record adapters, getView uses throwaway local names like temp1, ssTemp and dateT for the colored count text and the reward date. These names say nothing about the values they hold, which makes the view-binding code harder to read. Descriptive names are wanted, with no change in what is displayed.

In MyAllRecordAdapter, getView formats the wallet_my_counts string with the user's raid count. It passes the result through FontBuild so that countStr is colored t_7, and the SpannableString goes into joinTv. That value is held in temp1, a name that hides what the value is. The lucky-record adapter has the same pattern with temp1, plus ssTemp and dateT for the raw and reformatted reward time. I'm renaming them together so the two adapters read alike: countText for the spannable, and rewardTime and rewardDate over there.

This is a rename only. The format call, the color, the highlighted substring and the target views stay exactly the same. Extracting a shared helper for the colored-count block is tempting, but it would change structure for little gain. Each name is local to getView, so nothing else needs touching. No new test is needed. Any existing rendering check should still show the count highlighted inside joinTv as before.